The Epoxy helper that adds a row of horizontal banners lives in the `compose` subpackage of the horizontal banner code, even though it builds an Epoxy model and has nothing to do with Compose. It should sit in the horizontal banner package itself, so callers import it from a place that matches what it is.

Today every Epoxy controller that shows horizontal banners imports `horizontalBannersModel` from `...ui.banner.horizontal.compose`. The function is an `EpoxyController` extension. It returns early when `horizontalBannerState.banners` is empty. Otherwise it builds a `HorizontalBannerEpoxyViewModelModel_` with the id, the span size override, the state, the callbacks and the margins, and adds it to the controller. The `compose` package is the wrong home for it and makes readers think it is a Compose API. I am moving it into `...ui.banner.horizontal`, next to `HorizontalBannerState`, keeping the same signature and defaults so callers only change their import.

Plain relocation is better than keeping an alias in the old package, because an alias would leave the misleading path in use. That means every caller has to switch its import: this controller and the others. I still need to search for any remaining imports of the old path, and the old definition in the `compose` package has to go, or there will be two functions with the same name. The change does not alter behaviour, so compiling is the main check. An existing test could also confirm that an empty banner list adds no model.